The screens test for the in-app browser checks only the home and close buttons. The back, forward and refresh toolbar buttons are untested, so a broken wiring between any of them and the web view would go unnoticed. Each of these buttons should get coverage.

Right now the test loads a page into the web view, clicks hao_chi_zui_home and asserts that the last loaded URL is the main page. Then it clicks hao_chi_zui_close and asserts that the activity is finishing. The hao_chi_zui_back, hao_chi_zui_advance and hao_chi_zui_refresh buttons are never pressed, so nothing confirms that they call goBack, goForward and reload on the WebView.

I'll add the checks inside this same test, before the close click, so the activity is still live. The back and forward handlers may only act when canGoBack or canGoForward is true, so I first push main and then the q.html page onto the shadow's history. That makes back possible. Whether forward is possible at that point depends on how the shadow tracks its history index, so I need to confirm that before relying on the forward count. Next I click back, forward and refresh once each and assert that getGoBackInvocations, getGoForwardInvocations and getReloadInvocations are each 1. Checking exact counts, not just that each was nonzero, also catches a handler that fires twice or calls the wrong method.